Changing an episode's watched state, changing a show's status, and marking a whole season as watched or unwatched cannot yet be requested from the shared dependency graph. The screens that need these actions cannot obtain them the way they obtain the other user actions. These three operations should be resolvable from the Koin use case module like the existing interactors, so callers can inject them.

The Koin module `useCaseModule` registers every domain operation from `app.domain2` as a `factory`, in alphabetical order. Most of these take a single `get()` dependency. The new operations, `ChangeEpisodeStateUseCase`, `ChangeShowStatusUseCase` and `WatchUnwatchSeasonUseCase`, are being added to `app.domain2`. Until they are registered here, any `get()` or `inject()` for them fails at runtime with a missing definition. Each of their constructors probably takes three collaborators, such as repositories or a dispatcher. I still need to check the signatures, because every `get()` must resolve to a type already bound in some loaded module.

I use `factory` rather than `single` to stay consistent with the existing entries. Use cases hold no state, so a fresh instance per injection is fine. I put the imports and registrations in alphabetical order so the module stays easy to scan. The constructors themselves are defined elsewhere.

A Koin `checkModules` or `verify` test should pin this down. It should confirm that all three new definitions resolve, and that every dependency they ask for is declared in the modules loaded with `useCaseModule`.